The class-ranking test fails whenever the class label above the rankings changes, for example losing its grade prefix, even though the rankings themselves are right. It should check the class pages by class name, names and values only, without depending on that prefix.

The test builds `RankingActivity` and waits for the school page. It clicks `headerIndicatorRight` and waits for `texts(ranking.viewPager)` to contain "一年级一班|李明|95分钟|王芳|60分钟|". After `setCurrentItem(2)` it waits for "一年级一班|王芳|9|李明|6|". Both strings carry the full grade-and-class label. What the test really cares about is that the class pages show the right people, in the right order, with the right values. The grade prefix only makes the test brittle if the label is shortened or laid out differently.

Because `texts(...).contains` matches substrings, I can cut the expected strings back to start at "一班|". That still matches when the page reads "一年级一班|…" and also when it reads just "一班|…". The names, order and values are still checked. The full "一年级一班" label is not lost: a tab test now checks for "|一年级一班|" on the mytask tab. I'm leaving the school-page expectation as it is.